The static handlers in MainActivity that the small listener classes call have numbered, meaningless names such as runCalc49, runCalc50, runRequest44 and runPageScreen36. Nobody can tell what a handler does without digging through MainActivity. I want them named for what they do, so the listener code reads clearly and is easier to maintain.

Today RunnableClickListener chooses a target by its kind field. When kind is 0 it calls Core.runOnClick with the runnable and view. Any other kind casts the runnable to CalcToggleListener and passes it to MainActivity.runCalc49. That name says nothing about the action. Judging by the class it lives beside, it probably handles a tap on the calculator. The other listener classes have the same problem: CheckChangeListener calls runCalc50, DeferredTask calls runPageScreen36, and RedrawTask calls runChatScroll24. I am renaming the whole set in MainActivity at once. runCalc49 becomes runCalcTap here, and the same tap/toggle split applies to runCalcToggle in CheckChangeListener.

This is a rename only, and behaviour stays as it is. The kind dispatch is unchanged. The cast still throws if a nonzero kind carries a runnable that is not a CalcToggleListener, and the comment warning about that stays. The comment on the kind field has to name the new method. Every caller has to be updated in the same pass, or the build breaks, so I still need to search the rest of the project for any remaining references to the old names. No new test is needed beyond a clean compile and the existing click paths still reaching the same handlers.